Deserializing a QDColor can leave its fields partly filled or filled with zeros. This happens when the input stream hands back fewer than the ten colour bytes in one read. The colour should restore fully and reliably, or fail clearly if the stream ends too early.

The custom deserialization sizes `bytes` to kNativeSize and allocates a ten-byte `argbBytes` buffer (6 + 4). It fills that buffer with a single `out.read(argbBytes)` and ignores the return value. It then flips the shorts up to kNativeSize and the alpha int at offset 6 from big-endian to native. The existing comment already admits the problem: `read` may return fewer than ten bytes; it may also return -1 at end of stream. Either way, the tail of the buffer stays zero and the colour and alpha come out wrong with no error. Using `readFully` on the same stream waits for all ten bytes and throws EOFException if the stream ends first. That is simpler than looping over `read` and counting bytes myself.

The comment should now describe the new behaviour. A test should feed the bytes through a stream that returns them in small chunks and check that RGB and alpha survive the round trip. A second test should truncate the data and expect an exception rather than a silently zeroed colour.